Copying a bundled asset to a file with copyAssetToFile in PresentStorage can produce a truncated or incomplete file. This happens because it assumes the whole asset arrives in one read. Large or compressed assets should be copied completely and byte-for-byte, whatever their size.

Right now copyAssetToFile sizes a byte array from inputStream.available() and fills it with a single inputStream.read(buffer). It ignores the return value, then writes the entire array to the FileOutputStream. available() is only an estimate of what can be read without blocking, and it is not the total size. For compressed assets it can be far smaller than the real content. read is also allowed to return fewer bytes than requested. So the output can be cut short, or padded with zeros where the read came up short.

I'll switch to a fixed 8192-byte buffer and loop on read until it returns -1. Each time I write only the count that came back. That doesn't rely on knowing the size up front, and it keeps memory flat for big assets. An empty asset simply yields an empty file. Closing stays as explicit close() calls, as the method already does, so an exception mid-copy would still leak the streams. A test should copy an asset larger than the buffer and check that the file's bytes match the asset exactly.